The category cards in the home room list read the image URL and title through the explicit getter calls `getImgUrl()` and `getTitle()` on `HomeRoomItemEn`. Make these reads use the item's Kotlin properties so the adapter matches the model as it now exposes these values. What is displayed should not change.

In `CategoryAdapter`'s bind code, the image view is loaded from `roomItem.getImgUrl()` and the text view gets `roomItem.getTitle()`. Those getters look like a Java-style accessor layer on `HomeRoomItemEn`. With the model now exposing `imgUrl` and `title` as Kotlin properties, the explicit calls are the outlier. They probably stop compiling if the model's hand-written getters go away, because Kotlin code cannot call a Kotlin property's generated getter by its `get` name. So I read `roomItem.imgUrl` and `roomItem.title` directly. I don't add adapter-local helpers or keep wrapper functions on the model.

The card shadow setup and the click listener stay as they are. `homeItemInfo` is still read at tap time, as the existing comment notes. I still need to check other callers of these getters across the project and the nullability of the properties. A quick check that a bound card shows the same image and title as before would confirm that nothing visible changes.